GlobalData exposes the app contacts twice: as contactMap and as a mutable contactNumbers field that only aliases the same map, guarded by a lock named after the alias. Callers mix the two names, which invites confusion and possible divergence. There should be one clearly named map with a matching lock.

Right now GlobalData declares contactMap as a final HashMap. It also declares a public, non-final contactNumbers that starts out pointing at that same map, plus contactNumbersLock. The reset code and ContactLoadTaskRestarter clear contactMap under contactNumbersLock. The call-log long-click listener reads contactNumbers under that lock, and the tests check contactNumbers too. Because contactNumbers can be reassigned, it could drift away from contactMap, and then writes and reads would hit different maps. I drop the alias rather than keep it in sync. I also rename the lock to contactMapLock so its name matches what it guards.

Every user has to move over: the long-click listener, ContactLoadTaskRestarter, CallLogActivity's loop over contactList, and CallsTest. Other places that still use contactNumbers need a look. In the listener the null check now tests a final, initialized field, so it probably never fails, and I drop the "null map counts as not added" remark. The test should show that an imported contact appears in contactMap after contact.import.